The keyword search on the track-release map has three problems. When a search falls back to a suggested city, the "only once" guard does not hold, so the fallback can probably fire again and again. The POI search is never released when the screen closes. The location arrow shows the accuracy radius instead of the device heading. Fallback searches should run once, search resources should be freed on exit, and the arrow should point the right way.

When the suggestion result comes back, the loop takes the first entry that has a key, district and city. It clears isONeSearch and then calls search(info.getCity(), keyWord). But search() sets isONeSearch to true at its very start, so the clear is overwritten right away. The flag is meant to let onGetPoiResult fall back to suggestions only once, so a city search that also finds nothing can probably start another suggestion round. I keep search() setting the flag, because a normal user search should still get the fallback. I just move the clear to after the call, so only the fallback search leaves the flag false. I also update the comment in search() to say a caller may clear the flag afterwards. A test should check that an empty city search coming from a suggestion does not start another suggestion request, and that a first search still can.

There are two smaller fixes. onDestroy stops the location client and destroys mSuggestionSearch, but mPoiSearch is never destroyed. I add that call next to the suggestion search and update the comment. In the location-data builder, direction() is fed forecastLocation.getRadius(), the same value passed to accuracy(), so the arrow turns with GPS accuracy. It should use getDirection(). A check for this is that the direction in the location data matches the heading the location reports.